Incremental sync of staff, departments, device types and roads can silently miss records. Each kind's next request asks the server for changes since the last sync time, but that time is recorded when the response has been saved, not when the request was made. Anything edited on the server while a request is in flight, or while its results are being saved, falls before the stored time and is never fetched. The stored sync time should reflect the moment the request started, so every change is picked up on a later sync, at worst twice.

Today each of getStaff, getDepartment, getDeviceType and getRoad builds a request map with tenantId and a syncTime read from SharePreferUtil under the kind's BaseDataMenu dataName, defaulting to 0. The server presumably returns records changed after that time. In the success callback, after mDbManager.saveOrUpdate(mAddlist) succeeds, the code writes System.currentTimeMillis() back under the same key. The existing comments say this write happens only after a successful save, and that an empty response leaves the stored time unchanged.

The flaw is when the new time is taken. The moment stored is the moment the save finishes, not the moment the server took its snapshot. Any record changed between sending the request and finishing the save has a timestamp earlier than the stored value. It is not in this response, because the server had not seen it yet, and it is not in the next one, because it falls before the new syncTime. That record is lost until someone clears the preference. The wider the gap, the worse this gets: a slow network, a big page, or a slow database save all widen it.

The fix is to capture the time before the request is built and store that value. In each method I take a final local syncTime from System.currentTimeMillis() at the top, before the map is filled, so the anonymous callback can capture it. The callback then writes it instead of calling currentTimeMillis again. An earlier time means a slightly larger window next time. Records changed during the request may come back twice, which is harmless because saveOrUpdate upserts. Records are no longer dropped, which was the real problem.

I considered taking the time from the server response, which would also remove clock skew between device and server. But I don't know that each response carries a server timestamp, and it would mean changing every parser. Clock skew is already present in the current design, so it stays as it is. Moving the write earlier, before the save, would bring back the failure case the comments guard against, so the write stays after saveOrUpdate.

Edge cases: the empty-response path keeps the old stored value, because the write only happens inside the branch that saves, so syncTime is simply unused there. A failed save still does not advance anything. For getStaff, the comment around the write implies a paged or multi-pass flow. I need to check that the write runs once per full sync and not per page. If a later page is requested after the first write, the captured time is still the start of this call, which is fine. If pages issue new getStaff calls, each call gets its own earlier time, which is also conservative. All four methods need the same treatment. No other file reads these keys differently as far as I know, but it is worth a quick search for other writers of the same dataName keys.

A test should stub the request so the server "changes" a record with a timestamp after the request starts but before the save completes. It should then assert that the stored preference is at or below the request-start time, so that the next request's syncTime includes that record. It should also confirm that an empty response and a failed save leave the stored value unchanged, for each of the four kinds.